When the server answers a save in the finish-daily dialog with response code "403", the user gets a generic failure instead of being sent back to log in. The offline/expired-session path also closes the screen but never opens the login screen. The user should land on the login screen so they can sign in again.

In DialogFinishDaily's background task, the response handling checks the success code. Any other code, "403" included, falls to the else branch, which publishes -1 and sets respCode to -1. So an expired session shows up as an ordinary "Gagal Simpan" error. The result branch that handles the logout case already exists. It finishes the activity and builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. But it never calls startActivity, so the user sees the screen disappear with nowhere to go.

I'll add a "403" check before the generic else that sets respCode to -4, the code that branch probably keys on. Then I'll start the intent from the context activity. I'm reusing that existing branch rather than inventing a new code, matching the sibling dialogs. Calling startActivity after finish() still works, because the activity context remains valid. A test should feed a "403" response and assert that LoginActivity is launched and no failure dialog appears. Other codes should still show the error message.